The guest-account tests repeat themselves. One test logs in as a guest and logs out. A separate test logs in as a guest again, logs out, and checks that a new guest gets a different fpid. Both walk through the same login and logout. I want one guest test that covers the whole path, including the check that a later guest is a different account, so the suite stays lean.

In CGAccountWrapperTest, guestLoginShowsTheWelcomeAndLogoutEndsIt already does most of the work. It checks the 1104 error for login(6), logs in with login(0), holds on to the guest's fpid, then logs out, waits for OnLogout and asserts isUserLoggedIn is false. newGuestAccountIsAnotherAccount repeats login(0), waits for OnLoginSuccess and logout. It then calls createNewExpressAccount and compares the new fpid with the first. The only new thing it checks is that comparison, so I fold it into the first test after the logout assertions and drop the separate test.

I rename the test to cover the extra claim. The final check is assertNotEquals between the fpid from earlier in the test and the fpid a fresh guest login returns. I get that second fpid from a guestLogin() helper. I still need to check that this helper exists in the class, or add it, so it starts a guest login and returns the fpid from the session. The end state must be "logged out", so that a second guest really starts fresh and is not the same session reused. I am merging the Google and Facebook sign-in tests in FirestoreCenterTest the same way.